The presenter interface has picked up many thin alias methods that only forward to existing ones (showOneKeyLogin, showPolicyDialog, showForgetPassword, onPolicyUnchecked and others). Remove the duplicate surface so the login dialogs call the real presenter methods directly and each action has one name.

Right now AccountLoginDialog calls three aliases on loginController. For the "back to one-key" button it calls showOneKeyLogin. When the policy checkbox is unchecked it calls showPolicyDialog. For forgot-password it calls showForgetPassword(username). In ViewManager the wrappers I can see, such as continueOneKeyLogin and onPolicyUnchecked, just forward to loginOneKey and showPrivacyNoticeDefault. showOneKeyLogin, showPolicyDialog and showForgetPassword probably forward the same way, but I need to check their bodies before I drop them. I'll switch the three calls to loginOneKey, showPrivacyNoticeDefault and showTextDialog. I'll keep the surrounding logic as it is: the onekeyEnabled check, the closeDialog call before the switch, and the q1_login SharedPreferences flag.

I'm deleting the aliases from AccountPresenter, so every caller has to move in the same step or the build breaks. That means AccountLoginDialog2, OtherLoginDialog, PhoneLoginDialog and probably other screens. showLoginMain presumably maps to showOtherLoginDialog, and that needs confirming. Tests should check that each button still opens the same dialog and that the preference flag is still written.